Several test classes each define their own private helpers for tapping a view and for running the main looper until some condition holds. The copies differ slightly in their limits and details. This test keeps a private tap helper too. We want one shared set of helpers used everywhere, so that tests behave alike and stay easy to maintain.

This video panel test has its own private tap(Activity, int). It sleeps 310 ms because the status bar's buttons take one tap each 300 ms. Then it finds the view by id, performs a click, and idles the main looper. The test already imports waitFor from the shared AppScreens helpers, so a second shared helper named tap belongs there with the same behaviour. The other test classes are being moved onto AppScreens.waitFor and losing their own copies, so this class should follow. I'll drop the private tap along with the android.app.Activity import it alone used, and import tap statically from AppScreens instead.

The shared tap has to keep the 310 ms pause, the click and the looper idle, and it should probably take an Activity and a view id so the call sites stay unchanged. I should check that Looper and shadowOf are still used elsewhere in the file before removing any more imports. The existing video tests then pin down that the taps behave exactly as before.